On Home, when I pick a calendar day that has a recorded ride, for example yesterday's evening ride, the ride appears in the day list. Tapping that row should open the same ride in Activities, but it does not reliably take me there. The row should also make clear what each number means, such as the TSS and the duration, and it should not show the ride's internal key. Tapping a past ride on the calendar is the natural way to revisit it, so it needs to land on that exact ride.

The day list under the Home calendar (listView_177) is handled by SelectedPlanAdapter, and its clicks go through ActionClickListener2. In that branch the listener reads the clicked row's title from R.id.find_activity_title and the ride's key from R.id.find_activity_index. It parses the key as a Long, and a non-numeric value falls back to 0. The ride rows in this list probably expose their name as R.id.nameText and their key as R.id.activityId rather than the find_activity ids. If so, the lookups come back null, and the tap either fails inside the try block or sends a useless index. Either way it never reaches the right ride in Activities.

The smallest fix is to point the listener at the ids the row actually uses, nameText and activityId, and keep the existing parsing and its fallback to 0. The other option would be to give the row layout the old find_activity ids. That spreads two names for the same views across layouts. The listener is also the single place that reads them, so changing it there is cleaner. I still need to check whether anything else uses the find_activity ids in this branch. I also need to confirm that activityId holds the ride's timestamp and is set to GONE, so the key stays off screen.

The test needs a few cases handled. It uses yesterday, which the starting plan leaves free. On the 1st of the month, yesterday falls on the previous month's page, so the test has to move the calendar back first. The test finds the day cell by its visible day number among the calendar's touchables. It then waits for the adapter to produce a row that contains nameText, because loading is asynchronous.

The test should check several things. The row reads "TSS | 34 | Duration | 45:00 | Evening ride | ", so each value carries a label and 2700 seconds renders as 45:00. The activityId view is GONE. Clicking the row starts an intent whose TIMESTAMP extra equals the ride's creation time. Finally, building Activity_Activities from that intent should list exactly that one ride, "Evening ride". That proves the key passed through is the one Activities uses to find the ride, not the fallback value.